The search adapters (the hospital search one and the search result one) need to keep building now that the shared search base adapter no longer declares removeItemAt and getItemAt. Their existing removal and lookup behaviour should stay exactly as it is today.

Both HospitalSearchAdapter and SearchResultAdapter2 extend SearchBaseAdapter and mark removeItemAt and getItemAt as override. With the base no longer declaring them, those override modifiers have nothing to override and the build breaks. I could put the declarations back into the base, but the point is to slim that contract. So I drop the modifier and keep both as ordinary public members. Callers that reach them through a SearchBaseAdapter-typed reference will probably no longer compile, and I still need to look at those. The bodies stay the same. removeItemAt uses removeAtOrNull and calls notifyItemRemoved only when something came back. getItemAt does an unchecked cast of getOrNull: the hospital adapter casts the item itself, while SearchResultAdapter2 casts its content.

SearchResultAdapter2 also builds an ApplicationEventSlotInfo, and that call has to switch to the renamed parameters: eventPlacement, itemHolder, placementOrderInPage, itemOrderInPlacement and itemOrderInPage. eventView stays positional in third place, so the argument order has to stay intact. Tests should pin down that an out-of-range removeItemAt fires no removal notification and that an out-of-range getItemAt returns null.